The version line on the launcher screen does not read correctly. The prefix and separators around the version number, suffix and platform tag come from the general client string table and should come from the version-related strings instead. The visible version must show the correct text.

Right now `LauncherScreen` builds `var4` from `ClientStrings.STRINGS[68]`, then `Defaults.versionNumber`, then `ClientStrings.STRINGS[51]`, `Defaults.versionSuffix`, `ClientStrings.STRINGS[51]` again and finally `Defaults.platformTag`. Index 68 is the prefix and 51 the separator. These entries probably no longer hold the text the version line needs, so the prefix and separators come out wrong. I will take the same indices from `ShadersVersionStrings`, the table that holds the version strings. The other options are adding new entries to `ClientStrings` or hard-coding the literals, but either one moves version wording away from where it belongs. The jar path line above stays on `ClientStrings.STRINGS[81]` and is not touched.

I still need to confirm that `ShadersVersionStrings.STRINGS` exists with at least 69 entries, and that indices 68 and 51 there are the prefix and separator. The width logic stays as it is: the line is centered when `stringWidth(var4)` is less than `screenWidth - 5`, and otherwise drawn at x = 5. A test should check that the built string equals the new table's entry 68, the version number, entry 51, the suffix, entry 51 and the platform tag, in that order.